The shared helper that fetches the callshow account key is misspelled "getAccountInfroCallshow". The typo spreads to every caller and makes the helper harder to find and read. It should be spelled correctly, with all call sites updated and behavior unchanged.

The extension function in app.util reads the cached "callshow_ak" key through MmkvUtil. If the key is empty it asks AccountRequester for the account config. Per its doc comment, the block runs only with a non-empty key. The name has an extra "r", which is a plain typo. I'm fixing it by renaming the function itself rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same thing, and the misspelled one would keep being used. Nothing about the signature or body needs to change.

Because it's a straight rename, every import and call site has to move in the same step or the build breaks. That covers this fragment's import and its four callers (getSearchList, getData, getDataList, getRmssList), plus CKSClassifyRingActivity's import and its two lambda callers. I still need to search the project for any other user of the old name. No new test is needed, since a successful compile confirms the rename.